The tile service, the VPN service and its receiver exchange commands and states as bare integers like 2, 1 and 0, explained only in comments. The meanings should be named once and shared, so the sender and receiver can't drift apart and readers don't need to decode magic numbers.

Right now TileService stops the VPN by calling VpnManager.sendMsg2Service(this, 2, 1). Its Receiver switches on the "key" extra, with 0 meaning stopped and 2 meaning started, and a comment is the only record of that. VpnService uses the same literals: it sends 2 after startTunnel succeeds and 0 in stopVpn. Its receiver matches key 2 with value 1 for stop and value 2 for reload, and stopTunnnel sends (2, 1). Nothing ties these numbers together except comments.

I'll put named values on the existing Constants object, which already holds AOX_PACKAGE: a message-kind for commands, stop and reload commands, and stopped and started states. Every sender and matcher gets rewritten to use them. The numeric values have to stay the same, so behaviour doesn't change. That includes the receiver's -1 default, which still falls through. Since they're plain compile-time ints, the when branches stay valid. A test should confirm that stop still reaches stopVpn and that the tile follows the started and stopped broadcasts.